Two methods in EsBaseProcessor assign a value to a local variable and return it on the next line. One of these locals is the only reason the class imports fastjson's JSONObject. Tidy both so the class reads cleanly and drops that needless import, with behaviour unchanged.

In the method that reads the response body, the code parses it with JSONUtils.parseObject, stores the result in a local JSONObject called result, and returns it. In the method that builds a Request for an index and op, it stores restClient.performRequest(request) in a local response and returns that. Neither local does anything else. Analyzers flag this pattern, and the first local pulls in com.alibaba.fastjson.JSONObject only to name its type.

I'll return both expressions directly. Then the fastjson import is no longer needed, so I'll remove it rather than keep an import that only a dead local used. I still need to confirm that the first method's declared return type accepts whatever JSONUtils.parseObject returns, and that nothing else in the class uses JSONObject. The request parameters, the entity and any exception from performRequest behave exactly as before. No new test is needed, but the existing tests for these two methods should still pass and the class must compile.